The friend search box's hint promises that pinyin works, but typing a name's pinyin initials finds nobody. Only Chinese characters match. Typing "qys" should turn up 钱医生, and "lf" should turn up 刘芳. Results should cover friends, colleagues and doctors, so users can search the way the hint says.

The search in the friends screen filters on whatever is typed into `et_search`. Today a Chinese fragment like "刘" finds 刘芳, and the test checks that by waiting on the `found` list. Latin initials match nothing, which probably means the filter only compares the typed text against the raw name. So the hint's mention of 拼音 is a promise the code does not keep. I need each name's pinyin initials available when filtering. That most likely means computing them once per contact rather than on every keystroke. The match should run across every source the list merges: friends, colleagues and doctors. It should probably ignore case, and it should keep the existing character match.

The test keeps the existing "刘" check and adds two pinyin cases. "qys" must reach 钱医生, a doctor entry, and "lf" must reach 刘芳. Both use `YyrTestServer.await` on the rendered texts before asserting, the same way the existing check does. That pins down that initials work across the different kinds of contact, not just friends.